The bar classes reference the platform's bar-type enum as Enums.BarType, and that reference does not resolve against the platform library we build with, so the bar code and its callers fail to compile. All bar-type references should resolve again, with bar values and behaviour unchanged.

Bar2 imports com.melsanex.platform.common.Enums.BarType and uses it only in the signature of getInputValue. That method overrides the three-argument getInputValue in BaseBar, and for the WAP input it returns the VWAP when it is available and otherwise the midpoint of high and low. The type probably is not reachable as a member of Enums in that library; it appears to be exposed under the name Enums$BarType. Why the name takes that form is unclear. Changing only the import is not enough, because the parameter type in the signature must name the same type.

Bar2's override must keep matching BaseBar exactly, or @Override breaks. So BaseBar, Candle, StaticBar, ReversalBar, DataContext2 and BarWindowFactory all need the same rename in their imports, parameters, fields and constants such as PERCENT_CHANGE. Other users of BarType probably need the same change and still need a look. The rename touches only type names, some of them inside method bodies, and leaves the logic alone. A test should check that the project compiles and that Bar2 still returns the VWAP for WAP when one is present.